Cancelling a capture should re-enable the same fragment, camera or document, that starting the capture disabled. Today the cancel path decides this with a different mode check than the capture, proceed and exit listeners, so the two can probably disagree.

When the activity is attached, the cancel listener re-enables either cameraFragment or documentFragment depending on CommonUtils.isMultiFace(). The capture, proceed and clear-and-exit listeners all branch on a face-mode check instead. If multi-face and face mode are not the same condition, cancel can re-enable a fragment that was never disabled and leave the disabled one stuck. The helpers are also moving out of CommonUtils into SdkUtils across the fragment package, so I switch this import and use SdkUtils.isFaceMode(). That way cancel mirrors exactly the branch that disabled input. I am not adding a separate multi-face path here.

The comment above the branch still speaks of multi-face mode, and I should look at whether that wording still fits. Every other CommonUtils caller has to move in step: the touch listeners, the blank-string checks in the result and error tasks, and the dp and background helpers. A test should check that capture followed by cancel re-enables the same fragment in face mode and in document mode.